The session tests, and other library tests that need a signed-in user, run against the app's own injector. But the app module binds a login store that is never logged in, so the session library's real login, viewer context and logged-in user id never come into play there. These tests cannot exercise a signed-in session as the library provides it. Faking a restart by re-running the application's onCreate is also indirect. I want these tests to get the app's full injector, with the session library's login in place, and a clean way to simulate a restart.

Today the test file's injector(boolean restart) helper works on the application itself. When restart is true it calls RuntimeEnvironment.getApplication().onCreate() so the application rebuilds its injector. Then it takes FbInjector.get(...) for the application and waits up to 10000 ms for FbSharedPreferences to report isInitialized. Callers pass false for the first injector and true whenever they want to see what survives a restart. The first of them then asks that injector for LoggedInUserAuthDataStore, the LoggedInUser user, LoggedInUserId, the employee TriState and AuthDataStoreLogoutHelper.

The trouble is what that injector binds. The app module wires in a login store that is never logged in. A test that logs in and expects isLoggedIn() to be true after a restart is therefore checking the wrong store, and so are ViewerContext and the user id. The same gap affects the crypto, disk cache, configuration fetch and background task tests, which all take the application's injector and need a user.

I will not patch each test with its own override module. Instead I am adding one shared helper in the home package that builds the injector the way LaunchablesApplication does: the manifest module loader for the current process, plus the launchables app module. On top of that it binds LoggedInUserAuthDataStore to LoggedInUserSessionManager and provides ViewerContext and the LoggedInUserId string from the session manager. The helper also runs the init phases and their completion listeners before returning, so the injector is in the state the app would reach at startup. Those steps live in one place, and the QE experiment test, which already built the program's injector by hand, can reuse the helper too.

Since every call builds a fresh FbInjectorImpl, a new injector stands in for a restart. I can drop the boolean and the onCreate call, and injector() takes no arguments. The first call in a test and the "after restart" calls look the same; only their order matters. Persistence across that simulated restart probably rests on the shared preferences being backed by the same Robolectric storage for both injectors, which is exactly what these tests are meant to prove. I am keeping the wait on prefs.isInitialized() with its 10000 ms deadline. Running the init phases does not obviously mean preferences have finished loading, and reading the session before they load would give false negatives.

One edge case is logout. The test checks both the injector that performed the logout and a freshly built one, so the in-memory state and the stored state are both covered. Another is the incremental save. A later fresh injector must still see the email, the auth token and the employee flag that the partial user left empty. In the other test files the only change is to take the helper's injector instead of FbInjector.get(...), and to drop the RuntimeEnvironment imports where nothing else uses them. The QE test's own construction code needs a look so that it matches the helper.

The tests should pin down four things. First, a login survives a new injector with name, token and employee TriState intact. Second, logout clears the login store, the LoggedInUser user and LoggedInUserId on both the old and the new injector. Third, an incremental save changes the name but keeps the stored fields it leaves empty and the employee flag. Fourth, UserSerialization round-trips every field and the missing ones.